The backend's success status code, 9001, is hard-coded as a bare number in many screens and view models, including the work order confirmation bottom sheet. Each copy can drift or be mistyped, and readers have to know what 9001 means. Success checks should refer to one shared, named definition so the meaning is clear and changing it takes a single edit.

In the work order confirmation sheet, the observer on getApproveJopResponseControlMLD compares jobApproveControl.getStatusCode() against the literal 9001. On a match it shows an info alert and dismisses, then replaces the host activity's fragment container. The same literal appears in view models for forms, appointment cancel, surveys and missing user info, and in fragments for password change, PDFs, favorite dealers and offers. The root cause is that no named constant exists for the backend's success code, so each call site repeats the magic number.

I want a single SUCCESS value in a NetworkConstants class in the network package, and every comparison pointing at it. An enum or a helper method would be heavier than a plain int constant, and the comparisons stay simple equality checks. Behaviour must not change: the constant has to equal 9001, and branch logic stays the same. Each touched file needs the import. A quick grep for remaining 9001 literals would confirm coverage. A test should pin NetworkConstants.SUCCESS to 9001.